The impression-summary diary fragment logs its SSE lifecycle through an unclear `b_2.on.on(...)` call imported from `timber.log`. Nobody can tell from reading it which logger or priority is used, and it does not match the neighbouring message listeners, which log through `Timber.d`. I want every log line in this fragment to use the standard Timber debug call, with the same messages. That covers the healId check, the lock, scroll, destroy and text-update paths, and the open, event, failure and close callbacks. Then the logging reads clearly and is consistent with the rest of the app.

Right now the fragment imports `timber.log.b_2` and sends every diagnostic through `b_2.on.on(...)`. That covers the `sseContent---$healId` entry line, the `destroySse---non==` branch when `healId != sseItem`, and the two `sseLock` messages around `getAndSet(true)`. It also covers `tempShowed: $sequence` when the text is set, the `popScroll2Bottom-` line inside the delayed scroll job, `destroySse---`, and the four listener callbacks. Each callback logs `sseCounter.get()` and `lock`, and the open, event and failure callbacks also log the response or data. The control flow around these calls is fine. The problem is only that the logging entry point has a name that says nothing about which logger or level it goes to.

The need is readability and consistency. `HealMemoryMsgListener` has the same `timber.log.b_2` import and `b_2.on.on` call and is being moved to `Timber.d`. `CustomMessageListener` goes from `Timber.on` to `Timber.d`. This fragment should follow the same convention, so that someone reading the SSE flow sees plainly that these are debug-level logs.

Other fragments, such as `DailySumDiaryFrag` and `ImpressDiaryDialog`, are moving to an `AppLogger.tag("").d(...)` style paired with file logging. I could use that here, but this fragment has no file-logging path, and it already draws its logger from the `timber.log` package. Switching it to `Timber` keeps the dependency it already has and needs only an import change plus a call-site rename. Bringing in `AppLogger` would change which logging layer the fragment depends on, and that is a separate decision. I am also not adding a tag: the calls currently pass only a message, and I keep it that way.

Every message string stays exactly the same, including the interpolated `${sseLock.get()}`, `${binding.tvContent.lineCount}` and `${sseCounter.get()}==$lock` parts. Anyone grepping logs for `destroySse---` or `onEvent` then still finds the same text. The placement of each call also stays the same. The entry log still comes after the `isAdded` check and before the null check on `healId`. The listener logs still run before the `lock != sseCounter.get()` guard, so stale connections are still visible in the logs even though their callbacks return early. `Timber.d` with a single string is the plain overload. I still need to check whether `b_2.on.on` really maps to debug priority. If it was logging at a different level, the output seen under a filtered logcat could shift, and that is worth a quick look.

Beyond the two files already mentioned, I should search the project for any remaining `timber.log.b_2` imports or `.on.on(` calls. That way the old form does not survive somewhere and keep the import alive. Once nothing references it, the import goes from this file. The okhttp and `sse.SseClient`/`SseRequest` imports here are already readable and stay as they are.

For verification, the main check is that the module compiles with no reference left to the old alias. A lightweight test could plant a capturing `Timber.Tree` and drive the listener callbacks with a matching and a non-matching `lock`. It should assert that debug-priority entries appear with the expected `onOpen`, `onEvent`, `onFailure` and `onClosed` text in both cases, and that only the matching lock goes on to touch UI state. That pins the log level and content without depending on the network.